The permission handler that retries an ESP SmartConfig broadcast after a location permission grant is hard to read. Its fields are named executionId, interval and broadcastAddress, and its constructor takes str, str2, str3, i and z. None of these names match the values passed along to startBroadcast. The fields and parameters should describe what they hold, so the retry path can be checked and maintained. Behavior must stay the same.

The handler stores the EspSmartConfig and five values from its constructor. Once the permission is granted, onGrant sets EspSmartConfig.havePermission to true and calls config.startBroadcast with those values in their original order. The first value is called executionId, yet it sits in startBroadcast's first slot next to bssid and password. It is almost certainly the network SSID. The int called interval is probably the expected device count, and the boolean broadcastAddress reads better as the broadcast flag. The constructor parameters str through z carry no meaning at all. I rename the fields and parameters to ssid, bssid, password, deviceCount and broadcast, and the EspSmartConfig parameter to config.

This is a rename only. Argument order, field types and the static havePermission flag stay as they are, and I leave the denial branch alone. I still need to check that EspSmartConfig's startBroadcast really takes SSID then BSSID, and an int device count, before I commit to these names. Callers pass arguments by position, so they don't change. A test could mock EspSmartConfig, grant the permission, and assert that startBroadcast gets the same five values in the same order that were given to the constructor.